Replaying a stored outdoor walk loses all of its timing: every point comes back with time 0. The outdoor recorder saves each fix with a "timestamp" string such as "2016-05-01T10:00:05.0+02:00", not a numeric "time". Replay needs the real fix times so it can pace the route the way it was walked.

Today parseReplayPoints reads each point's latitude and longitude, then calls optLong("time", 0). Routes from the outdoor screen never carry a numeric "time". They carry a "timestamp" string with a one-digit fraction and an offset like +02:00, so every ReplayLocation gets 0. I mean to parse that string into epoch milliseconds with a SimpleDateFormat using Locale.US, and keep 0 as the fallback. If "timestamp" is missing, optString gives an empty string, which throws ParseException, so I catch that and fall back to 0, like the old default.

I create the formatter once per call rather than as a shared field, because SimpleDateFormat is not thread-safe. I still need to check that the XXX offset pattern works on the minimum Android level we support. Seconds may come through as a single digit, as in "10:00:0.0". The formatter is lenient by default, so that should still parse, but the test should pin it down. In the replay test I'll give the three fixes timestamps 10 s apart and assert that the last point's time minus the first's is exactly 20000 ms. That checks the parsing but not the offset handling, since all three fixes share +02:00 and it cancels out of the difference.